Several test classes each carry the same teardown that idles the main looper so ButterKnife's click debouncing re-enables before the next test. Any test class that leaves it out, including new ones, can start with clicks still suppressed. This wait should apply to every test automatically.

Right now CatalogueTest, PhotoFlowTest, ToolsTest and MainTabsTest each declare an @After method named idle() that calls waitFor(() -> true). Their comments explain why: ButterKnife's debounce re-arms on the next loop turn, and that has to happen before the looper is reset for the next test. The copies are the same, and only these four classes have one. A new test class, such as an account-screen test for MineActivity, would have to remember to add its own copy, or a later test's first click could be swallowed depending on test order.

I want this wait to run in one shared place that every test class gets, and AppTestBase is the likely home, since all of these classes extend it. I still need to check how it handles teardown today. Keeping the copies in each class and asking authors to add them is the fragile pattern I am trying to end. Once the shared wait exists, the per-class copies must go, along with their now-unused org.junit.After imports. A subclass method with the same name and signature would override the base method, so JUnit would run only the subclass copy. Removing the copies avoids that confusion. The existing suites should still pass in any order, and a new class with no teardown of its own should behave the same way.